The checkout screen barely reacts to the payment provider. A method picked in the provider's own UI never shows up as the selected payment option. Once a payment error is stored, checkout stays blocked until the screen is recreated. A successful payment leaves the user on the checkout list with no confirmation, and a payment that doesn't complete shows no message. The screen should follow the chosen method. Choosing another method should allow a fresh attempt. A completed payment should bring up the paid order's confirmation, and an incomplete one should tell the user the payment did not go through.

Right now `OrderCheckoutFragment` creates its `paymentSession` through `payments.createSession` with an anonymous `PaymentListener` that overrides nothing, so whatever the listener's defaults are (probably no-ops, worth a check) is all that happens. `canCheckout()` gates both placing the order and starting payment, and its own comment admits that a stored `errorMessage` blocks checkout until the fragment is recreated because nothing clears it. The result is a dead end after any failure and a silent screen after success.

The fix belongs in that listener, because it is where the provider tells us things. In `onPaymentMethodSelected` I clear `errorMessage`: a new method is a new attempt, so the previous payment's error no longer applies. I also push the method into `paymentSelection.getSelected()` so the option list matches what the provider chose. `paymentSelection` can be null, so that write needs a guard. I could instead clear the error inside `canCheckout()` or on every result. But clearing it in `canCheckout()` would make the gate pointless. Clearing it on a failed result would drop an error we have only just shown. Tying the reset to method selection gives the user a clear way out without removing the block on a plain retry. The comment on `canCheckout()` has to change to match.

In `onPaymentResult` I null out `paymentRequest` first, whatever the outcome, since the request is finished. Whether something else checks it before starting a new payment still needs a look. When the payment failed I call `showError` with the `ordering_payment_not_completed` string. I should confirm that `showError` also stops any progress indicator, because only the paid branch calls `hideProgress()` explicitly. When the payment succeeded I hide progress and rebuild the list as a paid-order view.

For that view I reload the order with `OrderApi.BasketLoader.loadOrder` using `checkoutOrder.getOrderId()`, rather than reusing `checkoutOrder` directly. The ordering API's copy should reflect the payment, and the local one predates it. If the load fails or returns no value, I fall back to `checkoutOrder` so the user still gets a confirmation. The list is built with `ListBuilder` on the existing adapter and holds four entries in order: the success confirmation, the payment-complete item, an `OrderSummaryViewModel` over the order and the basket, and a back-to-menu item. This needs imports for the three confirmation items and `PaymentMethod`. One open edge: the load is asynchronous, so the fragment may be gone by the time it returns. I also rely on `orderingContext` still being set, since the session is only created when it is non-null. Both points are worth checking.

Tests should cover four cases. Selecting a method after an error lets `canCheckout()` pass again, and the selection reflects the method. A paid result replaces the list with the four confirmation entries built from the reloaded order. A failed load falls back to `checkoutOrder`. An unpaid result shows the "not completed" message and leaves `paymentRequest` null.